The factory for a branch's environment variable set keeps its own persistence delegate and its own copies of findAll and save, the same boilerplate every other versioned factory repeats. Code that holds only a type or id cannot reach this factory through the shared per-type lookup the other factories now use. It should behave like the other library factories while callers keep the same methods.

Today EnvironmentVariableSetFactory is a plain class. It builds its own PersistenceServicesDelegate field, and its findAll and save only pass through to psDelegate, findAll with POType.EnvironmentVariableSet. Its own find(context) also uses that delegate and wraps AlraNoException in AlraNoRuntimeException. The versioned factory base now owns a protected psDelegate and generic findAll and findByPrimaryKey. Its constructor registers each factory under its POType, so getFactoryForPOType can find it. ProjectDefaultsFactory already extends AbstractLibraryPOFactory, and TWProcessFactory is being moved onto it, so the environment variable set factory belongs there too. I could keep the hand-written findAll and save and only add the superclass, but that leaves two delegates and duplicate methods that can drift apart.

So I make the class extend AbstractLibraryPOFactory<POType.EnvironmentVariableSet, EnvironmentVariableSet>. I add a private constructor that passes POType.EnvironmentVariableSet to super, and I drop the local delegate, findAll, save and their now-unused delegate imports. The existing find and create code keeps using psDelegate, which is now the inherited one. Registration happens when the static instance is built, that is, when the class is initialised. The lookup only loads the class itself if the type names this factory, so that still needs a check. Callers of findAll and save probably compile unchanged, but I should confirm the inherited save signature matches. A test should check three things: getFactoryForPOType(POType.EnvironmentVariableSet) returns the singleton, findAll and save still reach the persistence services, and find still returns null when the context holds no set.